Tapping the main button shows an interstitial ad first and opens the button screen once the ad is dismissed or fails. If the user leaves the main screen while the ad is pending, that callback still fires with no activity and can crash. It should do nothing.

Right now HomeFragment's onInterstitialDismissed and onError both call getActivity().startActivity straight away. When the ad callback arrives after the fragment has detached, because the activity was paused, stopped and destroyed, getActivity() returns null and the call throws. I want each callback to check for a null activity and skip navigation in that case. Forwarding to the button screen from a screen the user has already left would be wrong anyway. Since the fix is a guard at the point of use, I don't need to track lifecycle state separately. DataActivity holds its interstitial the same way, so it probably should keep it in a field and destroy it in onDestroy.

For the test, I'm extending the existing button-click test in AppTest. I build a second MainActivity with an ActivityController, click the button, then pause, stop and destroy it, and assert that started() returns null. That pins down two things: no ButtonActivity intent is issued after teardown, and nothing throws.